On the comments screen for a news item or a reader report, liking a comment misbehaves. In one of the like handlers the counter jumps to "1" no matter how many likes the comment already had. In another, the comment is not remembered as liked, so it can be liked again. Tapping a comment row opens a popup, but the popup's actions can land on a different row than the one tapped. Each row's like state and count should stay correct, and the popup should always act on the comment the user tapped.

The adapters' row code holds state for the row it last bound, in fields such as boundHolder, number and the position's entry in mList, and the popup's handlers probably rely on that state. onItemClick only sets CommentID from CommentsID using position-2 (the list has two header rows), then shows mPopupWindow and closes the keyboard. Whatever row the ListView bound last stays bound, and that is often not the one tapped. The simplest fix is to call getView(position - 2, null, mlistview) on the active adapter just before showing the popup. The active adapter is mListAdapter when fication == 1 and mbaoListAdapter otherwise. That rebinds the shared state to the tapped row without reworking how the popup finds its target. I still need to check that getView with a null convertView has no side effects beyond binding.

There are two separate like bugs, and each appears in both adapters. In the branch where getUagre() is not "true", the counter is set to the literal "1". It should be getAgree() + 1, the same value the other branch already shows with intValue()+1. getAgree() is probably a boxed Integer that is never null, since other code unboxes it directly. In the branch for logged-in users with fication == 1, the code calls sendAgreeNewsCommentAsyn(true) and shows the zan_p icon but sets Uagre to "false". That leaves the item looking un-liked to the check and allows a second like. It must be set to "true".

A test should open the comments screen for a comment with a known non-zero like count, tap like, and check that the count reads that value plus one. A second tap should not send another agree or change the count. For the popup, it should tap a row other than the one last bound and check that the popup's action applies to the tapped comment.